On the help screen, the last line of the text is drawn one character short once the reader scrolls to the bottom, so "SELECT chooses" loses its final letter. Lines that wrap on width just as a '|' line break comes up can also lose that break. Separately, decoding dictionary text that ends partway through a multi-byte UTF-8 character fails instead of keeping what was read. Help and other wrapped text should show every line whole, and a truncated dictionary should still load.

The wrapping code in HighScoreManager walks activeText by index i, breaking on width at lastSpace or on '|'. After the loop it draws the remainder with substring(sliceStart, i). Probably i sits on the last character there, so that end bound leaves the character at i off, which is why the final help line comes out clipped. The fix is to draw up to i+1 in both drawing paths. I prefer that to padding the text with a trailing '|', because the dictionary strings are shared with other callers. The marquee loop has a similar bound: it stops when marqueeEnd reaches the text length, so the last character never enters the measured slice. It should stop only once it goes past the length.

There is a second edge. When the width check triggers on a character that is itself '|', the code breaks at lastSpace and moves on, so that '|' never ends its own line. I handle this by setting lastSpace to i and stepping i back one, so the '|' is read again after the break. The lastSpace < i guard stops it looping forever. The line-counting routine has to do the same thing. Otherwise lineCount and the scroll limit would disagree with what gets drawn. Text images also get 2 more pixels of width so the outline fits on both sides.

In Dictionary.decodeUtf8, a lead byte near the end reads past the array. I break when framePos plus the one or two continuation bytes reaches inputLength. The stream also gets closed when reading throws. To test this, a Graphics recorder captures the drawn strings. The test scrolls DOWN until scrollOffset plus linesPerPage reaches lineCount, then asserts "SELECT chooses" is drawn. A second assertion checks that {'a', 0xE2, 0x82} decodes to "a".